Robolectric tests built on the shared test base interfere with each other. Each test gets a fresh application, but SPUtils, DBUtil and LiteDBUtils keep static state cached from the previous test's application, so a later test can read stale preferences or stale database handles. Tests should start from a clean slate so that they pass or fail on their own, whatever order they run in.

Right now the @Before method in AppTestBase, startServer, only starts a StubServer and points ApiUrls.DOMAIN at it. Robolectric creates a new application for every test, but the utility classes cache things in static fields, probably a preferences object or a database helper bound to the old context. Those fields survive across tests in the same JVM, so the second test talks to the previous application's storage. I'd rather not add reset methods to each utility class, because that touches production code only for tests and would need updating whenever a field is added. Instead, before starting the server, I'll go over the declared fields of SPUtils, DBUtil and LiteDBUtils by reflection and set every static non-final field to null. Finals are skipped because they can't be reassigned and are probably constants anyway.

Edge cases: a static primitive field would throw on being set to null, so these classes probably only hold object references. That is worth checking, and startServer now declares throws Exception because Field.set can throw the checked IllegalAccessException. The classes are expected to lazily rebuild their state when the field is null. A test should pin down that a value written through SPUtils in one test is not visible in the next.